Screens that list items start Volley request threads, and those threads keep running after the screen is closed. Every list screen that is opened, paused and resumed, then destroyed leaks network dispatcher threads. When a screen is destroyed, the request threads it started should stop, so the process does not pile up idle threads.

Each list activity in LISTS loads its rows through Volley, and it probably builds its own request queue when it resumes or when it loads. Nothing in the activity stops that queue when it is destroyed. The NetworkDispatcher threads the queue starts stay alive after the screen is gone. A pause followed by a resume may also start another queue, so one screen can end up with several sets of threads. My fix ties the queue to the activity's lifecycle. The screen should reuse a single queue while it is alive and stop it in onDestroy, rather than keep one process-wide queue. A single shared queue would avoid the leak, but the screens seem to own their queues today, and a shared one could also keep request callbacks that point at destroyed activities.

The test counts live NetworkDispatcher threads before it opens any screen. For each list page it builds the activity, waits for rows, pauses and resumes, waits again, then destroys. After the loop it waits until the count is back to the starting value. Threads finish on their own time, so the test has to wait for the count instead of checking it once.